The text watcher callbacks in ContactTextWatcher, and in the other TextWatcher implementations, use meaningless parameter names such as paramEditable and paramInt1..3. This makes them hard to read and easy to misuse. They should follow the standard TextWatcher parameter meanings, with no change in behavior.

ContactTextWatcher stores the trimmed text in activity.feedbackEmail from afterTextChanged. Its beforeTextChanged and onTextChanged are empty. The parameters are named paramEditable, paramCharSequence and paramInt1/2/3. Those names hide the fact that the three ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone adding logic later could easily mix them up. So I am renaming them to editable plus the framework's own names: s, start, count, after and before.

This is a pure rename. The bodies stay the same, including the trim and the assignment to feedbackEmail. I keep the signatures, the final modifiers and the @Override annotations. QuestionTextWatcher, CardNoTextWatcher and AmountTextWatcher get the same treatment for consistency. In CardNoTextWatcher the constructor parameter becomes payTypeView, so its assignment needs this.payTypeView to avoid shadowing the field. Existing tests should pass unchanged. A check could confirm that typing still updates feedbackEmail with the trimmed text.